The divider decoration that leaves out the last item still calls opaque short-named RecyclerView members (`y`, `Z`) to measure each child's decorated bounds. Those names are unclear and break against the standard RecyclerView API. The decoration should use the standard, readable calls and draw dividers exactly as it does today.

In DividerItemWithoutLastDecoration both drawing paths loop from the current index up to getChildCount() - 1, so the last child never gets a divider. The horizontal path fills `rect` through `getLayoutManager().y(rect, childAt)`. The vertical path uses a static `RecyclerView.Z(rect, childAt2)`. Each then offsets the rect edge by the child's rounded translation. What these short names do is unclear. From how `rect` is used afterwards, they probably fill it with the child's bounds including decorations and margins, which is what getDecoratedBoundsWithMargins does. The related listener, tracker and state-controller code is moving to the named RecyclerView API in the same way, so this decoration should match.

The standard method takes the view first and the output rect second, so the arguments have to be swapped. The vertical path calls it on the RecyclerView instance, not statically. The loop bounds, the translation handling and setBounds do not change. A test should check that with several children only the first N-1 get dividers, and that the divider follows a translated child in both orientations.